At the season's end, unlocking a change of club charges the player twice. The unlock dialog takes 100 coins as soon as it is confirmed, and accepting the new club then takes 3500 more. The dialog also quotes only the 100. The unlock should quote the real price of changing club, check the balance against that price, and take nothing itself. The coins should be taken once, when a club is accepted. The tier unlock, which opens the store, should name no price.

Right now UnlockDialog has its own UNLOCK_PRICE of 100. For a Listener host it shows that price with the balance. When coins are at or above it, it writes coins minus 100 through CoinsDbHelper and then calls onUnlockSuccess. Later, ClubOfferAdapter sets teamCoins to 3500 and drops the balance by that amount when a club is accepted, whatever the balance is. So the player pays in two places, and the dialog's price has nothing to do with the real cost. I'll move the 3500 into a CLUB_CHANGE_COINS constant on ClubOfferAdapter. UnlockDialog will use it both in the text and in the balance check, and it will stop writing coins at all. I'm keeping the charge in the adapter, not the dialog, because the player can still back out after unlocking without picking a club. Charging on accept means they only pay for a change that actually happens. The tierListener path calls unlock, which opens the store, so quoting a coin price there would mislead. That path gets its own string, career_unlock_store_text, that shows only the balance, and it needs adding to the resources.

In CareerStartRulesTest, the UnlockHost comment changes. Its test now checks that a player one coin short goes to the store with the balance untouched, and that a player who can afford it is unlocked with the balance still intact. The tier test asserts "Unlock in the store. You have 0 coins." SeasonEndJobsTest starts the player at 3600 coins. It checks the dialog text reads "Unlock for 3500 coins. You have 3600 coins." and that the unlock leaves the balance alone. Then it accepts the first club and checks that exactly 100 coins are left.